In the Pangolin feed ad load listener, the error callback names its status-code parameter `i`. The name tells nothing, which makes the failure path hard to read where the code is reported and mapped. The parameter should have a descriptive name. Behaviour must not change.

In PangolinFeedAd, the `onError` override of the `VfListListener` passed to `loadVfList` takes `(int i, String errorMessage)`. It logs the message and passes `i` to `AdReporter.reportFail` along with the elapsed time. It then calls `notifyFail(ErrorCodeMapper.map(i), errorMessage)`. The only thing wrong is readability: `i` looks like a loop index, but it is the SDK's error code. I'll rename it to `code` and update both uses. The override signature and behaviour stay the same, because Java doesn't tie parameter names to the interface.

I could extract a shared failure helper, but that is more change than this needs. The same cleanup is being made in the full-video and interstitial listeners, so the name should match across all three. No new test is needed. The existing failure-path checks should still see the same code go to `reportFail` and `ErrorCodeMapper.map`.